The support widget on the dashboard always sends people to the app's built-in FAQ address, even when a brand sets its own FAQ page in its feature preferences. A brand that hosts its own help pages can't point its users there from the widget's FAQ card. When a brand supplies a non-empty FAQ URL, the widget should open that page. Otherwise it should keep using the app's default. The title and lock behaviour of the widget should not change. A test should show that the FAQ card opens the URL the brand sets.

Today SupportWidgetPresenter gets its faqUrl lazily from context.getString(R.string.faq_url). The adapter and the chat navigation share that one value. The presenter's constructor already takes an FAQ URL config, but the generated component passes null for it, so the brand's setting never reaches the widget. I'll pass brandFeatureConfigs().getFaqUrlConfig() in the component. In the lazy property I'll prefer faqUrlConfig?.url when it is non-empty and fall back to the resource otherwise. A null config, a null url and an empty string all land on the app default, which keeps the existing test valid: that test expects faq_url when the brand sets nothing. Keeping it inside the lazy keeps the "read once, same URL everywhere" property. The brand config is probably loaded before the widget first needs the URL, but I should check that the lazy can't fire before brand configs are available.

For the test, the setup in the existing test (log in anna, set the layout with home and feedback, launch, build Dashboard3Activity, wait for support_title to show) is needed again. So I'll move it into a private openDashboard helper that returns the activity once the widget is visible. The existing test then calls it and keeps its own title() accessor.

The new test writes a faq entry with a url into the tortevo brand's featurePreferences in the fake backend before opening the dashboard, so the config is in place when the component builds the presenter. It then drains any activities already started and clicks chat_card. It asserts that the next started activity's dataString is the brand's URL. Draining first matters so the assertion can't pick up a stale launch intent. The existing test still checks the default path, so together the two cover both branches of the fallback.